The test media helper can report a file's duration and its stream types, but not whether the audio in a given part of the output is actually there. Tests of the audio/video mixer need to check that the added song can be heard inside its window and at the right level. Only checking that an audio stream exists is not enough.

The helper class already shells out to ffprobe for duration and stream kinds. Those checks can't tell a silent track from the mixed-in tone, and they can't tell whether the looped or trimmed song lands at the right time. I want a loudness reading over a chosen time slice. ffmpeg's volumedetect filter prints a mean_volume line to stderr. So I seek with -ss and -t before -i, chain a caller-supplied filter in front of volumedetect, and parse the result. Passing "anull" means no pre-filter. A bandpass around 1000 Hz isolates the test sine from the video's own sound. I merge stderr into stdout and drain it before waitFor so the process can't block on a full pipe.

Edge cases: a fully silent slice reports "-inf", which I map to -200 so comparisons still work. If no mean_volume line appears, there is no audio at that point, and that should fail loudly as an AssertionError naming the file and start time. IO and interrupt errors are wrapped the same way. The new mixer tests then assert the tone band is above some threshold inside the window.